InsertResumeData in the user database helper takes five parameters named personalDataA through personalDataE, so callers can only learn which value goes into which column from its doc comment. This makes it easy to pass the arguments in the wrong order. The parameters should carry meaningful names and the method should behave exactly as it does now.

Right now InsertResumeData opens a writable database and puts its five string arguments into USER_NAME, USER_ADDRESS, USER_CONTACT, USER_GMAIL and ABOUT_YOUR_SELF, in that order. It then inserts the row with CONFLICT_NONE and returns false only when the insert reports -1. The parameters are called personalDataA to personalDataE, so the doc comment has to list the order. I'll rename them to name, address, contact, gmail and aboutYourSelf so the signature explains itself, and drop that sentence from the comment. The note about the -1 return and closing the connection stays.

This is a pure rename. The types, the order, the column mapping and the insert call stay the same, so callers compile unchanged. I could reorder the parameters or wrap them in an object, but that would touch every caller for no gain. I'm doing the same kind of naming cleanup elsewhere, such as the notification parameter in the messaging service. A test that inserts five distinct values and checks that each lands in its matching column would lock in the mapping.